This callback class imports several core types from short package names (base.Unit, collection.ObjectList and ObjectMap, functions.Function0 and Function1, intrinsics.Intrinsics and BooleanRef, scopes.CompletableJob, collections.ListUtils) that the project's real dependencies do not provide. Sibling files have the same problem. Until those references resolve to the Kotlin standard library, the androidx.collection library and kotlinx.coroutines classes that the app actually links against, the file won't compile. Nothing that depends on this class can build either. The file's behaviour should not change. Only its references to these runtime and collection types need to be correct.

DelegatingCallback switches on a case number and runs small pieces of logic against this.receiver. Case 3 casts the receiver to FocusHost and adds a Function0 to pendingActions only when indexOf returns a negative value, so each action is queued at most once. Case 17 reads InteractionNode.interactions. When passed true it starts an interaction. When passed false it launches a removal for each tracked item, clears the map and ends the interaction. The key-handling branch wraps a single command in a one-element list before calling applyCommands. All of this relies on types imported from packages like base, collection, functions, intrinsics and scopes. Those packages don't match the libraries the app builds against, so the references can't resolve.

I'm repointing each import to its real home. Unit becomes kotlin.Unit. Function0 and Function1 become kotlin.jvm.functions. Intrinsics becomes kotlin.jvm.internal.Intrinsics and BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. CompletableJob becomes kotlinx.coroutines. The list helper becomes kotlin.collections.CollectionsKt, and the one call site changes to CollectionsKt.listOf. For the collections I'm using the concrete androidx.collection types, MutableObjectList and MutableLongObjectMap, rather than a read-only base type. Case 3 mutates pendingActions and case 17 clears the map, so the mutable types fit those operations. I still need to confirm that FocusHost.pendingActions and InteractionNode.interactions are declared with exactly these types. I also need to confirm that interactions really is keyed by long; otherwise the local assignments won't compile.

Other files share the same bad imports: Unit, the FunctionN interfaces, Intrinsics, CoroutineScope and the collection helpers. They need the same remapping, including the renamed helper calls such as throwIndexOverflow, getIndices and collectionSizeOrDefault. I'm leaving project-local imports like intrinsics.FunctionReferenceBase and collections.CollectionUtils alone for now. Whether they resolve still needs a look.

The main check is that the module compiles. After that, the behaviour should stay pinned down. Case 3 should add a function only once when it is requested twice. Case 17 with false should issue one removal per tracked item and leave the map empty. The key-handling path should pass a one-element list holding the command and return TRUE when the text is editable.